The app's palette colors are written as raw hex literals across many views and activities. The same cream text color, lilac accent, green success tint and orange-red error tint are copied into DimControl, AppTile, DreamBackground, FocusActivity and others. Adjusting the palette means hunting down every copy, and it is easy to miss one. The colors should be defined once and referenced by name everywhere.

DimControl hard-codes 0xfff4f0e9 for the title, the value text and the lit segments of its eight-step bar, and 0xffd7c5ee for the arrow hint. AppTile and DreamBackground repeat the same cream. FocusActivity repeats the lilac and also passes 0xFFB9F641 for success and 0xFFE8532A for errors to setStatus. These are the same values copied by hand, with no single source. I'll give Ui, which already holds the shared helpers like dp and orbitron, named constants INK, LILAC, MOSS and EMBER, and point every caller at them. Each constant keeps exactly the hex value it replaces, so nothing should look different.

I'm leaving the unlit segment color, 0x2effffff, as a literal. It is a translucent white overlay, not a palette color, and the dimmed paint colors probably stay literal for the same reason. Other files that use these hex values also need this swap, so I should grep for each of the four values to find them. There is no real behavior to test. A quick visual check of the dim control, the tiles and the focus status messages, in each state, is enough.